Several of the paged menu openers in GuiAPI (top, land, landadd, members, online members, banned members) take a string parameter called `guiName`. That string is never a menu name. It is the page number as text, or "land:page" for the members-style menus. Even the doc comments have to warn readers that it isn't a menu name, and it is easy to mix up with the real menu-name argument of the general opener. Please rename the parameter in these methods so it says what it holds. Behaviour must stay exactly the same.

Each of these methods looks up its PaginationGui by a hard-coded key: "top", "land", "landadd", "members", "online_members" or "banned_members". The string argument is only used to work out the page and, for the members-style menus, the land. The code sets `current` to 1, runs `Integer.parseInt` on the argument inside a try, and changes any result below 1 to 0. The top menu's comment explains that 0 clamps the start to 0. The members, online and banned variants first check for a colon. If there is one, they split the argument, take `split[0]` as the land and write `split[1]` back into the same parameter before parsing. The parameter is still called `guiName` everywhere, so the javadocs have to add "not a menu name" or "is the page number". That is a sign the name is misleading.

This is a naming problem, not a logic one. In the general opener, whose comment describes a "menu:land" form, a string really does select a menu. Here the same name carries a page. Someone reading a caller, or moving code between these methods, could fairly think the string picks which GUI opens. I want the name to say "page text" so the doc comments can simply state what it is.

I considered calling it `page`, but each of these methods already declares a local `String page`, so that would clash or force a second rename. Something generic like `input` or `arg` would lose the meaning. `pageText` is short, matches the "page number as text" wording already in the comments, and shows that the value is unparsed. For the three "land:page" methods it is a little imprecise on entry, because it holds the compound value until the split overwrites it with the page part. I could add a separate local for the raw input, but that means restructuring three methods for a small gain. I'll keep the reassignment and let the javadoc, which already says "land:page", cover the entry format.

The edge cases do not move, and I must not touch them while renaming. A non-numeric page still leaves `current` at its initial 1 in the catch path. Zero or negative values still become 0. In the members-style methods, input without a colon still leaves `land` empty, and the comment already notes that the later parse of land throws. That behaviour is unchanged here and belongs to a separate fix. Every use of the old name inside the six methods has to change together: the signature, the `contains(":")` check, the `split` call, the reassignment and the `parseInt` argument. A missed one would fail to compile or refer to something else. I also need to update the javadoc text in all six methods.

Parameter names are not part of a Java method's signature, so callers passing positional arguments need no change. It is probably still worth a quick search for any reflection or string-based dispatch that mentions the parameter name, though that would be unusual. The general `openGui` keeps its `guiName`, because there it really is a menu name.

A test should fix the behaviour that must survive the rename. For the top, land and landadd menus, "2" opens page 2, "abc" falls back to page 1, and "0" or "-3" land on the clamped 0 case. For the members, online and banned menus, "land:page" input still splits so that the page part drives `current` and the land part identifies the land. Running these against the code before and after the rename should give identical results.